In the playlist screen, the "remove from playlist" action needs something the screen's composition code can hand straight to a coroutine launch, as the add and load actions now get. Today the removal logic is private to its file, so that code cannot start it.

Today removeFromPlaylist is a private suspend function taking the store, playlistId, current PlaylistContent, the Track, a Context and the MutableState holding the content; on failure it toasts "No se pudo quitar". Being private and suspend, it cannot be reached from the Java-style composition code. That code starts work by passing a job object to Builders.launch, as the add-to-playlist site does with AddToPlaylistFeedbackSuspend. I'll follow the same shape as AddToPlaylistFeedbackSuspend and LoadPlaylistSuspend rather than making the function public. I'll add a class that implements suspend (CoroutineScope) -> Unit, holds the six arguments, and whose invoke simply delegates.

The constructor also accepts a nullable Continuation that is never stored, because the launch sites build these jobs with a trailing null, as the add site does. The scope passed to invoke is unused. The remove call site probably still needs to be switched to build this object, so that needs a look. A test should pin down that invoking the job forwards exactly the given store, playlistId, content, track, context and state to removeFromPlaylist.